The purchased-albums screen still uses the untyped API listener, so its success callbacks receive a bare Any and have to cast it to an album list. The base listener is now generic, so this screen should state the result type it expects. That way a mismatch between the service call and the handler shows up at compile time, not as a cast at runtime.

Right now PurchasedChildFragment calls getPurchasedAlbums in two places: the refresh path and the load-more path. Both pass the same userType mapping, which is an empty string for tab 0 and the level key otherwise. Each call enqueues an anonymous BaseApiListener whose onApiSuccess takes Any? and casts the result to List<Album>? before handing it to handleAlbums or handleMore. Since BaseApiListener is being made generic across the project, the raw form no longer fits. I'll parameterise both listeners with List<Album>? and change the onApiSuccess signatures to match. The sibling PurchasedFragment gets the same treatment with List<DataKeyValue>? for its categories.

The existing casts become redundant, and I'll leave them as they are for now. I need to check that getPurchasedAlbums actually declares a List<Album> result, because otherwise the generic argument won't line up. The overrides below onApiSuccess probably need a look too, in case they also depend on the listener's type. A test should confirm that refresh and load-more still deliver the album list to their handlers unchanged, including a null result.